Editing an existing door lock app password goes wrong if Android rebuilds the page, for example after a rotation. The password step then loses which record it is editing, so saving adds a new password instead of updating the existing one. The record's name and id should survive the rebuild so that saving still updates that password.

Right now the three-argument constructor of SetDoorLockAppPasswordSecondFrg copies passName and passId into plain fields. When the system restores a fragment it calls the no-argument constructor, probably one this class also has, and those fields come back as null and 0. As the constructor's comment says, a passId of 0 turns the send into an INSERT, so an edit after a configuration change creates a duplicate password. I'll put the name and id into the fragment's arguments Bundle inside the constructor and read them back at the start of initViews. The framework saves and restores arguments on its own. Doing it in onSaveInstanceState would mean separate restore code and would still miss the first creation path.

initViews now assumes getArguments() is not null. That holds for both the constructor path and a restored instance, but any other place that builds this fragment without the three-argument constructor still needs checking. The test should open SetDoorLockAppPasswordAty for an existing record, with id 7. It should recreate the activity, enter a new password and press next. It then checks that the logged send reads "passId:7" and that the page is finishing.